The club post like-list input adapter does not build against the Apollo runtime. Its core types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional) and Intrinsics are imported from a package that does not resolve, and its casts on page and limit do not type-check. The same problem affects the sibling list-option input adapters. They should compile, and the request JSON they write should not change.

Today ClubPostLikeListOptions_InputAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from a package named `unnamed`, and nothing in the build provides those types there. I'll point them at where they actually live: the Apollo api packages, with the json subpackage for the reader and writer, and kotlin.jvm.internal for Intrinsics. AdapterChecks and Adapters keep their current imports for now. Whether those resolve still needs a separate look. The page and limit writes cast to `Optional.Present<Integer>` before passing the value to the optional NULLABLE_INT adapter. This probably fails because of how the Kotlin-declared generics of Optional and the adapter's toJson look from Java. A raw `Optional.Present` cast compiles at the cost of an unchecked warning. That is simpler than threading wildcard types through every call site, and the instanceof guard already ensures the runtime type is right.

Behaviour must stay the same. An Absent page or limit is still skipped entirely, and a Present wrapping null still writes an explicit null. The comment list, post list, article list and suggest-episode adapters need the same fix, including the tags list cast in the article adapter and the switch from JsonAdapter to Adapter there. A test should serialize an options object three ways: with page and limit absent, present with values, and present with null. It should assert that the keys are omitted, hold the numbers, and hold null, respectively.